When a shared note is imported into a board, it gets created. If the app is then restarted and the same shared note is imported again, no new note appears. The second import is treated as already done. Each import the user asks for, including one repeated after a restart, should create its note. Otherwise the user's action silently does nothing.

NoteExporter keeps pendingImports, a map from board title and share id to a request id and notes. It is loaded from the almedor_imports preferences, and savePendingImports writes it back, so a retry of the same notes reuses the same request id. When an import is answered, its entry is removed from the in-memory map. That removal is probably never written back to the preferences. So after a restart, the next host loads the stale entry and sends the same notes under the old request id. The backend then answers as it did for the first import, and no note is made.

I could hunt down every place that removes from the map and add a savePendingImports call at each one. Overriding remove on the LinkedHashMap that backs the field is less fragile: any removal then persists. Other ways of removing, such as clear or iterator removal, still need a look. In the test, I make Home's owner paid and fetch a note Bob shares. I import it once through the current model. Then I import it through a fresh model from modelOn, which stands in for the next start. I assert that Home ends up with milk, hello, hello.